The hub IoT view model crashes with a NullPointerException when the hub's IoT device list is null, for example before any devices are loaded. It should skip the device processing in that case so the screen keeps working.

In HubIoTViewModel, the method first picks hubBeans from the home or away settings, depending on protectionMode. It then loops over hubIoTList, pulling out the DOORBELL and JACK entries to build EditHubIotModel items. The loop bound calls hubIoTList.size() with no null check, so a null list throws as soon as the loop starts. The list probably comes from a response or from state that may not be filled in yet.

I can guard the loop condition itself, so a null list gives zero iterations and the code after the loop still runs with whatever it would build from an empty list. An early return would skip that code, which may still need to produce a result. Substituting an empty list would also work but needs another local. A test should pass a null hubIoTList and check that no exception is thrown. It should also check that a normal list still yields models for DOORBELL and JACK entries only.